The autofilter class in the usermodel package is named with an unclear two-letter identifier, `ad`. Code that builds table headers or sheet filters is hard to read and search. The type needs a descriptive name that says it is an autofilter, and every place that uses it must keep working.

Here `AddTableCommand` imports `org.apache.poi.hssf.usermodel.ad` and, when `_hasHeaders` is set, builds an `ad` for the table. It sets the filter's rows and columns from `_cellRange` and, when `_hasTotals` is set, ends one row early. The class itself is documented as an autofilter with a range and per-column filters, so the name `AutoFilter` fits. I am renaming the type only. Renaming its short methods such as `c`, `d` and `e` as well would widen the change, so they stay as they are.

Every reference has to move together. That covers the table class `at` (field, setter and `f()` getter), `HSSFSheet.q()` and its button check, `XlsxLoader`'s autoFilter parsing, and `SetFilterCommand`'s fields and static helpers. Other files probably refer to `ad` too, so I still need a project-wide search for any left behind. Behaviour does not change. A build that compiles, plus a test that adds a table with headers and totals and checks the filter's range, pins this down.